Property-change event names in the topology model are hand-typed string literals, such as "AbstractModelObject.sourceConnections" and "VIRLTopology.globalConnectionAdded", repeated across model classes. A typo or a rename in one spot quietly breaks listeners, and nothing flags it. Each event name should be defined once and shared by the code that fires it and the code that listens for it.

In VIRLConnection's reconnect path, the parent topology is told that a global connection was added through the literal "VIRLTopology.globalConnectionAdded". Then both "AbstractModelObject.sourceConnections" and "AbstractModelObject.targetConnections" are fired on each non-null endpoint, so that listeners on either list refresh. Literals of the same kind appear in VIRLTopology, VIRLInterface, the annotation classes and probably in edit-part listeners. A mismatch between a fired name and a listened-for name just stops the refresh, with no error. I'll point these calls at shared constants: PROP_SOURCE_CONNECTIONS and PROP_TARGET_CONNECTIONS on AbstractModelObject, which VIRLConnection inherits, and ConnectionList.PROP_GLOBALCONNECTION_ADDED, so the owning class holds each name.

The constant values have to equal the current strings exactly. Any listener that still compares against a literal, probably somewhere in the UI, then keeps working while it is migrated. The null checks and the exception handling stay as they are. VIRLTopology's setter has to use the same global-connection constant. A test should reconnect a link and assert that a listener on the topology and on each endpoint receives the event names it expects, with values unchanged from today.